The bank card list's paging misbehaves in three ways. When a load-more request fails, the page number has already advanced, so the next pull skips a page of cards. The end-of-list check counts the "add card" flag item as a card, so load-more switches off one card early and the last card may never show. Once load-more is off, a fresh refresh does not turn it back on. All cards should load reliably, including after errors and refreshes.

In `onLoadMore` I bump `pageNum` and call `getData()`. In `onError` I only reset `isLoadMore` and call `stopRefresh()`, so a failed page stays counted and the next pull asks for the page after it. My fix is to decrement `pageNum` in `onError`, but only when `isLoadMore` is true. A failed plain refresh never incremented the counter, so it must not decrement it. That means the check has to run before `isLoadMore` is reset. I could move the increment into the success path instead, but rolling back on error keeps `onLoadMore` simple, and I'll update the comment there to match.

On success, a non-load-more response clears `mBeanCardLists` and inserts a flag item (`setLast(true)`). The list size therefore includes that entry, and comparing the size directly against `getTotal()` stops paging one card short. I'll subtract one from the size before comparing with the total. I'm assuming the flag item is always present once the first page has loaded, which the refresh branch guarantees because it always adds it. The code also never re-enables load-more, so after it gets disabled a pull-to-refresh leaves paging dead. I'll call `setEnableLoadMore(true)` in the refresh branch right after clearing the list.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page. Second, with total N, load-more stays enabled until all N cards plus the flag are present. Third, a refresh after paging ended re-enables load-more.